The zip plugin has two gaps that tests do not cover. Calling addFile again with the name of an entry that is already finished should return an error rather than silently write a second, duplicate entry. Calling directOpenZip on a zip file that does not exist should end with an error, and no zip should be left open afterwards. Both cases need tests so the behaviour cannot quietly slip back.

The existing zip test adds a.txt, then b.txt, then c.txt through zipFile before it calls closeZip. It never checks what happens when text is sent to an entry whose entry has already been closed. Once c.txt is written, b.txt is finished, and appending "more" to it probably either fails deep inside the stream or produces a duplicate entry. I want this call to return ERROR. I put the check right after zipFile and before closeZip, so the zip is still open. That way the error can only come from the closed entry and not from a missing zip. The comment notes that c.txt is covered by the same rule.

The actionsNeedAnOpenZip test already checks that addFile, zipFile, unzipFile, getFileContent and listFiles fail when no zip is open. I extend it with a failed open first. directOpenZip on a missing none.zip may send more than one result, so I assert only that the last one is ERROR. The loop that follows then confirms the failed open left no half-open zip behind. The plugin code probably needs a look to make sure it behaves this way.